The Wi-Fi sender service loses its connection when a scan that was queued earlier runs after the device has already joined the hotspot: the scan marks the service as not connected and starts the connect flow again. The service also keeps stale state around. After a failed connect or a cleanup, the old network callback and the previously connected device stay referenced, and the scan-results receiver can be registered twice when scans overlap. An established connection should stay intact, and each reset should leave a clean state for the next attempt.

Today the background scan task in doInBackground starts by setting service.connected to false. The assumption was that a scan always begins from scratch, but scans can be queued before the connection completes. When such a scan runs late, it wipes out a live connection. I would rather have the task check connected and return right away if it is set. A late scan then does nothing, and the connection state stays where it belongs.

The receiver registration is a check of scanReceiver for null followed by an assignment, and two scan tasks running at once could both see null and both register. Guarding that block with the service's monitor is the smallest fix. I still need to check that unregisterScanReceiver nulls the field under the same lock. Otherwise the race just moves to the unregister side.

The stale references are separate gaps. notifyUnableToConnect stops its callback but leaves owner.networkCallback pointing at it. I clear the field only if it still refers to this callback, so a newer callback set up in the meantime is not dropped. clearMemory stops networkCallback but never nulls it, so I null it there. The reset that clears session and clientScanResult should also clear connectedDevice.

Tests should cover three things. A scan task run with connected already true must leave it true and register no receiver. Two concurrent scans must register exactly one receiver. After notifyUnableToConnect or a reset, networkCallback and connectedDevice must be null.